The view-binding class for the "Mine" fragment still calls helpers named `Utils.a` and `Utils.b` to look up and cast views. Those names are unclear. They sit next to calls to `Utils.findRequiredView` and `DebouncingOnClickListener` in the same file, so the file is inconsistent. It probably also fails to build against the binding helper class it imports. The Mine screen needs to bind its header, name, phone, card, red dot and clickable entries reliably, with readable binding code. Behaviour, error descriptions and click handling should stay exactly as they are today.

The `NewMineFragment_ViewBinding` constructor binds views in two ways today. Display-only views are fetched and typed in one call, `Utils.a(source, id, description, class)`. These are the header `CircleImage`, `tvName`, `tvPhone`, the `CardView` `cv` and `ivRedIcon`. Clickable views are first fetched with `Utils.findRequiredView(source, id, description)` and then cast with `Utils.b(view, id, description, class)`. The view is kept in a field such as `viewTvInfo`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached to it.

The problem is the two one-letter helpers. The same class already uses the descriptive `findRequiredView`, so `a` and `b` stand out. They probably do not resolve against the `Utils` the file imports, and it is unclear what they are. Their argument shapes map directly onto the usual helpers. `a` takes the root view, an id, a description and a class, which is `findRequiredViewAsType`. `b` takes an already-found view with the same trailing arguments, which is `castView`. The WayBill and NewHome binding classes show the same pattern and need the same treatment, so the fix should read identically across all three.

I will rename the calls in place and leave the structure alone. The alternative the code suggests is to add `a` and `b` as aliases on `Utils`. That would keep the unclear names alive and spread them to every binding class. Rewriting the bindings as raw `findViewById` plus casts would also work. But it would drop the description strings that give useful failure messages, and it would break the pattern the comments describe: fetch the view once, assign it to the fragment, keep a reference for unbind. Calling `castView` on the view already returned by `findRequiredView` also avoids a second lookup by id.

Edge cases are mostly about keeping things identical. The argument order does not change and the description strings stay word for word, for example "field 'ivNotice' and method 'onViewClicked'". So any missing-view or wrong-type error should still name the same field. The types passed stay the same: `CircleImage`, `TextView`, `ImageView` and `CardView`. I should confirm `CircleImage` is the widget the layout actually uses for `iv_header`. Views that are only assigned, such as `cv` and `ivRedIcon`, still get no stored reference, because unbind has no listener to remove from them. The entries with no field, such as bank list, continue to use `findRequiredView` only.

Beyond this file, NewHomeFragment's binding needs the same renames. WayBillFragment's binding also needs its imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and its listener override renamed to `doClick`. Afterward I should search the whole project for any remaining `Utils.a(`, `Utils.b(` or other short-named binding helpers. I also need to check that this file's `unbind` section, further down, matches the fields it assigns.

A test should inflate the Mine layout and run the binding. It should then assert that every field (`ivHeader`, `tvName`, `tvPhone`, `ivNotice`, `tvInfo`, `tvCar`, `tvComment`, `tvSource`, `mTvContract`, `cv`, `tvAdvise`, `tvSetting`, `mTvText`, `ivRedIcon`) is non-null and of the expected type. Clicking each bound view should reach `onViewClicked` with that view. A layout missing one of the ids should make binding fail with a message that includes its description string. After `unbind`, the click listeners should be gone.